The floating window base class no longer fits the rest of the overlay code. It relies on small helper classes and utilities (thread checks, clamping, attach checks, callback wrappers, a custom observable, an owner-provider interface) that the module probably no longer supplies. It also expects an OverlayManager that exposes its windows, receiver, context and window manager, while OverlayManager expects every window to accept a new screen size after a configuration change. The class should build against the current OverlayManager and AnimationRunner and use standard AndroidX lifecycle and LiveData types, with show, hide, drag and clamping working as before.

FloatingWindow currently implements a LifecycleOwnerProvider interface. It asserts the main thread through MainThread and checks attachment through LifecycleUtils.isAttached. It clamps positions with MathUtils.coerceInFloat and coerceInInt, and wires every callback through a dedicated class: AnimationEndCallback, ExitEndCallback, LayoutChangeListener, AttachStateListener and StateAttachListener. TouchHandler takes an ObservableValue for long-press support. On destroy it reads manager.receiver as an OverlayManager.ScreenReceiver. OverlayManager, for its part, keeps its fields private, names its list listeners and its height availableHeight, and calls window.update(width, height) during a configuration change, a method FloatingWindow does not have. The two sides do not meet.

I want the window to depend only on the platform, AndroidX and the Kotlin stdlib. It becomes a plain LifecycleOwner, since it already returns a LifecycleRegistry from getLifecycle(). The thread check becomes a private assertMainThread comparing Looper.myLooper() with the main looper and throwing IllegalStateException. Attachment is read from lifecycleOwner.attached directly. Clamping uses RangesKt.coerceIn. The project already uses Kotlin, so writing a new math helper would only duplicate the stdlib. I still need to check that the module compiles Java with lambda support, because the callback classes turn into lambdas and anonymous listeners.

Those inline callbacks must keep the old behaviour. The show end callback sets transition.running to false and clears showTransition only when it is still the same transition. The hide callback does the same for hideAnimationState, and only then removes the container through overlayManager.windowManager and calls onHidden(). The identity check matters because a newer show or hide can replace the state before an old animation finishes. The start call can also complete synchronously, which the existing running check already covers. The layout listener calls moveToClamped only when the window is attached and the width or height actually changed. The attach listener adds the touch handler on attach and removes it on detach.

For long press, LiveData replaces ObservableValue. I use observeForever on attach and removeObserver on detach, so the observer is active exactly while the view is attached, as before. The constructor unboxes getValue(), so the LiveData has to hold a value before a TouchHandler is built. Callers need checking for that. On the manager side, its fields become @JvmField and public, listeners becomes windows, and availableHeight becomes screenHeight. FloatingWindow's destroy path reads receiver as ConfigChangeReceiver, and the new public update(width, height) stores the size the manager pushes.

I am dropping the BuildConfig.DEBUG AssertionErrors. After a rotation the content can legitimately be larger than the new screen, and pinning to 0 is already the defined fallback, so crashing debug builds there only hides real flows. A move event before ACTION_DOWN likewise just returns false. The coerceIn bounds deserve care: the stdlib throws when the minimum exceeds the maximum. The existing screenWidth >= measuredWidth guard keeps -bounds.left at or below the upper bound, and the same holds for height.

Tests should check several things. A configuration change that calls update and then moveTo keeps the relative position. The show end callback clears only its own transition. The hide callback removes the view and calls onHidden only when its state is current, and a cancelled animation never runs onEnd. The long-press observer is added and removed with attach and detach. An oversized view pins to 0 without throwing. A content size change re-clamps the window.